The content-capture translation helpers in ApiCompat do not read as, or compile as, code against Compose UI. They reach the semantics node map, the host view, the text property, the text-substitution action and the annotated string type through short names whose meaning is unclear. They also pull the translated value through an unrelated helper. I want these helpers to name the actual Compose and Android members they depend on, and to build against the real androidx.compose.ui library. Building request values and applying translated text back onto nodes must keep working exactly as it does today.

Three helpers in ApiCompat handle view translation for an AndroidContentCaptureManager. buildTranslationRequests walks the given ids. For each one it looks up a node through manager.d().b(id.toInt()) and takes its semantics node from node.a. It reads a text list via semanticsNode.d.b.g(xxc.C) and joins it with jk8.b(textList, "\n", null, 62). It then builds a ViewTranslationRequest keyed by manager.b.autofillId and semanticsNode.f, with an "android:text" value wrapped in ow. applyTranslationResponses goes the other way. It pulls the translated value through io.sentry.android.replay.screenshot.m.l, finds the node the same way and fetches an action with g(oxc.l), cast to o5. It then invokes that action's b as a function of ow. proxyTranslationResponses returns early below Android S. It applies responses at once on the main thread and otherwise posts the work through manager.b.post.

None of these short names say what they are, and they do not match what Compose exposes. The intent is still readable from the shapes. The node map is the manager's currentSemanticsNodes, and node.a is its semanticsNode. The config lookup is unmergedConfig.props keyed by SemanticsProperties.Text and SemanticsActions.SetTextSubstitution. The action is an AccessibilityAction whose action is a function of AnnotatedString, and manager.b is the host view. jk8.b with that trailing mask is probably a joinToString call with only the separator supplied, so textList.joinToString("\n") should be equivalent. The odd external call on the response is plainly ViewTranslationResponse.getValue("android:text"). Rewriting against those real names makes the code compile against Compose and lets a reader check it.

Several of these members, such as currentSemanticsNodes, view and the props map, are probably internal to Compose UI. I can reach them through reflection or through the visibility suppression at file level. Reflection would lose type checking and add a runtime cost on a path that runs per node, so I prefer @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). That matches the approach FunctionBasedFactory takes for OnSizeChangedNode. Because AndroidContentCaptureManager is probably not public either, the three helpers should become internal. Otherwise their public signatures would expose a type with narrower visibility. Callers in this module are unaffected, but I should check that nothing outside the module calls them.

Behaviour has to stay identical, including the edge cases. The Long id is still narrowed with toInt, so only its low 32 bits select the node, and the existing comment stays true. Ids with no node, no semantics node or no Text list are skipped, so the collector can receive fewer requests than there are ids. Responses with no "android:text" value or a null text are skipped. A node without the substitution action is skipped too, because the safe calls on action and textAction make invocation a no-op. The SDK gate and the main-thread check stay as they are. Only the posting target is renamed, and the comment above it has to follow.

The remaining work is import hygiene and comments. The file needs imports for AccessibilityAction, SemanticsActions, SemanticsProperties and AnnotatedString. The unchecked cast on textAction keeps its suppression, since Function1's type arguments are erased. The unused references to o5, ow, oxc, xxc and jk8 disappear. If other files in the module still use those names, they will need a similar pass.

A test should pin down a few things. First, for a set of ids where some lack a node or text, buildTranslationRequests emits exactly one request per usable node. Each request should use the view's autofillId and the semantics id as virtual id, and the text lines should be joined by a newline. Second, applyTranslationResponses should invoke SetTextSubstitution with an AnnotatedString carrying the translated text, and should silently ignore ids that have no matching node. Third, proxyTranslationResponses should do nothing below S, and should post to the view when called off the main thread rather than applying inline.